Link-opening across the app is split between two helpers. Screens such as the home announce floor's "more" button use the util5 LinkOpener, while other screens already use PageRouter. DensityUtils is likewise imported from the util5 package. These should be consolidated onto the shared routing and utility entry points, so every tap opens links the same way and the util5 dependencies can be retired.

In AnnounceFloorHolder, the moreButton click handler checks that the tab list is not empty. It then calls LinkOpener.open with the link of the entry at floor.tabPosition, looked up with getOrNull, and records a "home_more_click" statistic. The file also pulls DensityUtils from app.util5. The same pattern repeats in many other files: adapters, dialogs, the web bridge, the float window, and MyFragment. Some call LinkOpener.open and some call LinkOpener.openLink. One, PartnerInfoAdapter, already imports app.util4.PageRouter alongside LinkOpener. I want a single router.

So I switch each call to PageRouter.openUrl, keeping the same context and link arguments, and I import DensityUtils from app.android.util instead. The link can be null when tabPosition is out of range, so I'll probably need to confirm that PageRouter.openUrl accepts a nullable link and ignores null or empty values, as LinkOpener likely did. The statistics call and the isNotEmpty guard stay unchanged. Every other LinkOpener caller in the project needs the same swap. After that, I'll check whether util5's LinkOpener and DensityUtils have any callers left. A test should pin down that a valid link still routes, and that a null link or out-of-range tab neither crashes nor navigates.